The home screen's slider callback is tied to a local `carousel` listener whose bind method is named `bindView`. The app is moving to the `com.jama.carouselview` carousel library. The slider must bind its images through that library's listener so the home fragment's slider keeps loading images.

HomeFragment1SliderCallback implements CarouselViewListener from a local `carousel` package. For each slide, its `bindView(View, int)` finds `slider_image` and starts a new `SliderImageLoader`, an inner task of the fragment. The loader is given the image base URL joined with the entry cast to String. The project is switching to `com.jama.carouselview`, whose listener callback is `onBindView`, so the old interface and method name no longer fit. The fragment's image task is also probably now called `ImageLoadTask`. Those are the only three names that have to follow here. The binding logic itself stays as it is: one loader per bind, and the String cast, which still throws on non-String entries.

The sibling callbacks HomeSliderCallback and HomeNewSliderCallback need the same three edits: the import, the method name and the loader name. I also still need to check that the fragment really declares `ImageLoadTask` and that the carousel setup uses the new library. A test should confirm that binding position i sets the image from the base URL plus `images.get(i)`.